WeightReadDialog and many other dialogs across the app (action, info, order, update, credentials and others) still derive from the inventory-specific dialog base in app.dialog. They should share the common base dialog instead, so that general-purpose dialogs no longer depend on an inventory-named class.

WeightReadDialog currently extends app.dialog.InventoryDialog. It also implements View.OnClickListener and TextWatcher, so it can read a weight from a paired Bluetooth scale through BluetoothPrinterStatus.queryDevice and put the value in the quantity field. The weight-reading logic does not depend on anything inventory-specific. The problem is the inheritance: a scale-reading quantity dialog, like ActionDialog, InfoDialog, OrderHoldDialog, UpdateDialog, CredentialsDialog and the others, is tied to a base class whose name suggests a narrower purpose. The fix is to switch the superclass to dialog.BaseDialog, update the import, and update the javadoc link so the documentation names the same parent.

This only holds if BaseDialog offers the same constructor signatures and protected members that these subclasses use. I still need to check that in BaseDialog before depending on it. I am changing every subclass at once, not leaving InventoryDialog as a thin alias, so there is one base and no redirection. A compile of all the dialog subclasses is the main check. A simple test should confirm that WeightReadDialog still shows a toast when the "Bluetooth" preferences hold no stored device.